The project's installation discount is meant to be a whole-number value, but the discount-applying dialog still treats it as a decimal. It seeds the text field as "5.0" and hands back a fractional discount on accept, which no longer fits the project model. The dialog should show and return a whole number so saved projects and the other discount dialog agree. The dialog content classes also need to stop implementing composable function types directly, so the project builds.

Today `ApDiscountApplyingDialogContent` parses the field with `toDoubleOrNull() ?: 0.0` and copies that Double into `discountInstallation`. The other accept path now writes an Int into `discountInstallation`, where it used to write `discount`, so the field is probably an Int now and this copy would no longer compile. I still parse as a Double and then call `toInt()`, rather than switching to `toIntOrNull`. That way "12.5" becomes 12 instead of being thrown away as 0. "", "abc" and "12,5" still give 0, and "150" still gives 150 because there is no range check. `toInt` truncates toward zero, saturates very large input at the Int limits, and turns a parsed "NaN" into 0. The unkeyed `remember` still seeds the text once, now as "5" rather than "5.0", so the comments need updating to match.

Separately, this class and the list item and list builder classes stop extending `@Composable ColumnScope.() -> Unit` and similar function types. Each gets a plain `operator fun invoke` instead. Every call site that passed an instance where a scope lambda is expected still needs a look: it probably has to wrap the call, for example `{ content(this) }`. Tests should pin down that accepting "12.5" gives 12, blank or "abc" gives 0, "150" gives 150, other project fields survive `copy`, and the initial text for a discount of 5 is "5".